Today the referral-request tests pick the first doctor of a speciality, so they can pass even if the doctor list is never filtered by the chosen speciality and the saved ID simply comes from row 0. That makes the flow look checked when it is not. The tests should prove two things. After a speciality is chosen, only that speciality's doctors are offered. When a non-first doctor is chosen, that doctor is the one saved.

At present the Others UHID referral test calls OthersTest.refer with Cardiology and Dr. Meera Nair. It then expects RefDoctId 102 and SpecId 2. Because Meera Nair is the first of Cardiology's two doctors, a form that ignored the chosen row, or kept an unfiltered list, could still save 102. The sibling tests have the same weakness, since they use General Medicine, and all but IpPatientsTest take its row 0. I want each referral test to choose Cardiology, check that its doctor field offers exactly Dr. Meera Nair and Dr. Vinod Shenoy, and then type and tap the second of them.

To do that, refer takes the expected list of offered doctors, compares it with IpPatientsTest.offered on autoTVdr, and only then picks the doctor as typed. In this test I pass both Cardiology names and Dr. Vinod Shenoy. The saved row should carry RefDoctId 106 while SpecId stays 2. EncId, Notes and Urgent keep their current expectations. The other callers of refer need the new argument as well. The pick helper in OpManagementTest goes away because choose replaces it.